The code-by-cookie request and the magic-link status request cast the network result's value and error to types the result's signature already declares. These redundant casts probably raise "no cast needed" warnings and suggest the types are unchecked. They should go, with behaviour unchanged.

In GetCodeByCookieRequest, convert receives a NetworkResult<Result, ResponseError.DefaultErrorResponse>. Inside the when, result is smart-cast to NetworkResult.Success or NetworkResult.Failure, and the code then casts result.value to Result and result.error to ResponseError.DefaultErrorResponse. If Success and Failure carry the generic parameters through to value and error, which I still need to confirm in NetworkResult, the compiler already knows these types and the casts do nothing. MagicLinkStatusRequest has the same two casts, so I remove them there too and check any other request classes for the same pattern.

Dropping the casts leaves the behaviour as it is. Code is still built from expiresIn, environment and codeValue, and the failure path still hands the first entry of errors to BackendErrorThrower.throwError. The comments saying "the cast relies on" the transformer now describe a cast that no longer exists and probably want rewording. The existing convert tests should pass unchanged. They should confirm that a success maps fields in that order and that a failure throws the first error.